The view models validate their constructor dependencies through ScreenComposables.checkParameterNotNull, a helper that seems to belong to an unrelated screen package. ProfileViewModel also builds the display name through ArgsBundleUtils.concat. The null checks should use the standard Kotlin runtime check, and the name should come from plain string concatenation. This keeps the view models free of unrelated UI and argument-bundle helpers.

ProfileViewModel currently null-checks settingsRepository, loginRepository and centersRepository with ScreenComposables.checkParameterNotNull before assigning the fields. It then builds the header name by calling ArgsBundleUtils.concat on the personal data's name, a single space and the last name. Both helpers are odd dependencies for a view model. The same checkParameterNotNull pattern recurs in DashboardViewModel, HomeViewModel, RoomSession, ServiceRepositoryHolder, ConversationListViewModel and probably others. I'll switch every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the existing parameter-name strings unchanged, including quirks like "centersRepository" for the centerRepository argument. The strings should stay as they are because they probably end up in the exception message.

For the name I'll use ordinary Java concatenation with a single space. I need to watch one edge case. If getName() or getLastName() returns null, Java `+` produces the text "null". I should check how concat treated null before relying on the new form. The photo stays null in the state, and the check order stays the same. The other files need their Intrinsics import added, and their ScreenComposables imports may become unused. ServiceRepositoryHolder should also extend ViewModel instead of b0_2. A test should pin two things: constructing with a null repository throws, and a name like "Ana"/"Ruiz" yields "Ana Ruiz".